The webapp server code carries leftover raw-type casts, redundant casts, magic numbers and needless temporaries, which produce compiler warnings and obscure intent. In the theme controller, the theme list is wrapped with a raw List cast. Remove these so the code type-checks cleanly and reads plainly, with no behaviour change.

Today `listWebAppThemes` streams `configurationManager.getConfigurations()`, maps each entry through `toThemeMetadataId` and collects to a list. It then casts that list to a raw `List` before passing it to the `ThemeByIdWrapper` constructor. The raw cast switches off generic checking and probably causes an unchecked warning. It likely dates from a time when the mapped element type did not match what the wrapper expects. If `toThemeMetadataId` now returns the element type the constructor takes, the collected list can be passed directly. After that, the `java.util.List` import is no longer used and should go.

I prefer dropping the cast over adding a typed cast or a suppression annotation. Either of those would only hide a mismatch that the compiler should report. The same cleanup runs through related classes: redundant `WebAppRuntime` and `Translation` casts, status codes 401 and 403 replaced by `Response.Status` constants, 3600 replaced by `WebappJWT.HOURS_TO_SECONDS_MULTIPLIER`, and temporaries inlined. The generic signatures of the wrapper and mapper still need a look to confirm the build compiles cleanly. A test should check that the theme listing still returns one id per configuration.